The `appendData` methods in the points list, shop switching and subscription adapters name their parameter `addressInfos`, even though they take points details, shops and subscriptions. The name misleads readers. Each parameter should be named for what it actually holds, and behavior should not change.

In PointsListAty, the adapter's `appendData` takes a `List<PointsDetailsVO>` but calls it `addressInfos`, and the javadoc `@param` line uses the same name. The method first drops an existing footer. It then wraps each element in a `MyItemInfo` of `TYPE_NORMAL`, reports the insert range starting at the adjusted old count, and adds the footer back when `needFooter` is set. The name probably came from copying an address-list adapter, and it suggests the wrong data type. I'll rename it to `points` and update the javadoc tag so the two stay in sync.

SwitchShopAty and MySubscribeAty have the same copied name, so I'll rename those parameters to `shops` and `subscriptions`. This is a purely local rename. Callers pass arguments by position, so no call sites change. The footer handling, loop bounds and notify calls must stay exactly as they are. No new test is needed beyond confirming that the build passes and that appending still inserts rows above the footer.